Each call to invalidate() on the notification state manager leaves its finished version request in the manager's CompositeDisposable for as long as the manager lives. Frequent invalidation keeps growing that collection. Finished loads should leave the collection, and pending ones should still be cancelled when the manager is cleared or disposed.

Right now invalidate() subscribes to notificationStateRepository.getVersions() on the io scheduler and puts the returned Disposable into disposables. When the request succeeds, the result goes to serializedState as NotificationData. When it fails, the error is logged and the last state is kept. Nothing ever removes the entry, so every invalidate adds one more spent disposable. I could drop the tracking completely, but then clearing disposables would no longer stop a load that is still running.

Instead, I capture the disposable in doOnSubscribe, store it in a local, and add it to disposables there. A doFinally then calls disposables.delete on it. I choose delete over remove because remove would dispose it again, and there is no reason to do that after it has terminated. doFinally also runs on success, error and dispose, so all three ways out are covered. The local stays null if subscription never happens, and the let guard handles that case. A test should check that the composite's size returns to zero after both a successful load and a failed one, and that clearing disposables while a load is pending still cancels it without emitting anything.